On the profile edit screen, an account whose sex field is empty is treated differently from one with sex "0". The day, week and month price fields should be hidden for an empty sex just as they are for "0", so only the hourly price is offered.

When the account loads, the screen fills in all the price inputs. It then hides the day price field and its view, and probably the week and month ones too, but only when account.sex.equals("0"). If sex arrives empty, that test fails and the extra price fields stay visible, which is wrong for this kind of account. If sex is null, the same call would probably throw. I'll broaden the condition to TextUtils.isEmpty(account.sex) || account.sex.equals("0"). TextUtils.isEmpty checks for both null and empty before equals runs, which is simpler than a separate null guard. I'll update the comment to match. Hidden fields still hold their loaded values and still get sent on save, so the save path needs no change.

A test should load an account with an empty sex and assert that the day price field and its view are GONE. It should also confirm the "0" case behaves as before.